The phone sensor helper class in `com.lansaren.android.module.pan.phone.utils` is named `SensorUtil2`. The "2" suffix suggests a stopgap copy that never got cleaned up, and it confuses anyone reading or extending the shooting code. Rename it to `SensorUtil` and update every caller, so the codebase has one plainly named sensor utility with no behaviour change.

Today `PhoneShootSceneFragment` holds a nullable `sensorUtil` field typed as `SensorUtil2`. During setup it creates a fresh instance, then calls `attachActivity(requireActivity())` before resetting `viewMatrix` to identity. `SensorUtilInitializer` is a `Function0` that also builds a new `SensorUtil2` on every call. The class itself is a Java `SensorEventListener` whose `TAG` comes from its own simple name. The rename is purely mechanical: I move the Java file, rename the class and its `TAG` reference, and change the import, field type and constructor call in each Kotlin user.

The `TAG` value changes with the class, so log filters keyed on the old name will need updating. I'd rather rename in place than add a typealias or keep a deprecated shim, because a leftover alias would keep the confusing name alive. Other files probably still reference the old name, for example through reflection, ProGuard rules or string lookups, and I need to search the project for them. A test only has to confirm the module compiles and that the fragment still creates and attaches the sensor helper as before.